The device-data tests cover filter status and filter replacement, but nothing checks the reports sheet or the first-visit tutorial on the purifier screen. Both break easily. The sheet has to load the metrics, show the right cards, switch from the weekly view to the daily view and then show the daily pages, and the info dialogs on the PM2.5 and VOC cards have to open. The tutorial has to appear the first time a user opens the device and never again. We want tests that open the device screen the same way the lobby does and lock in this behaviour.

This test class already signs a user in with a device and drives the filter screens against the fake server. It has no way to open the device screen itself. To get there the way a real user does, I call `home.openDeviceActivity` with the device's org, product, name and sku. Then I take the intent that Robolectric recorded as the next started activity and build `M001Activity` from it. Building from the recorded intent, rather than writing my own intent, means the test fails if the lobby changes the extras it passes. I wrap this in a `startDeviceScreen` helper because both new tests need it, and the tutorial test needs it twice.

For the reports test, I first add two readings for today, one minute and one hour after midnight in the system zone. That gives the daily view real data to show. Tapping the report button in the function panel opens `MetricsFragment`. In its default period I expect seven metrics requests with scope "all", probably one per day of the week. I also expect the shown page to hold the carbon, PM2.5 and VOC cards. Next I open the period picker through `text_period`, pick `text_daily`, and advance the looper by 600 ms, since the pager probably has a short delay or animation. After that I expect four requests with scope "day", the period label to read the daily string, the pager to have four pages, and the same three cards on the current page.

Telling the cards apart needs care. The recycler holds views, not layout ids, so I classify each card by the ids it contains. A card with `layout_carbon_cards` is carbon. A card without `image_question` is the no-data card. A card with `text_card_name` is VOC. Anything else is PM2.5. The order of these checks matters, and I should confirm against the item layouts that each id appears only where I assume it does. Because of the no-data branch, a missing reading shows up as a wrong card instead of a crash.

Finding the current page also has a catch. ViewPager2's fragment adapter tags its child fragments "f" plus the item id, so I look one up in the sheet's child fragment manager using `getItemId(currentItem)`. That tag format belongs to the library and is not a public API. It is the simplest option still, and if it changes the test fails loudly.

With the page found, I tap the question icon on cards 1 and 2. Then I check that the latest dialog's `text_level` shows the PM2.5 or VOC info string. This confirms each card opens the matching explanation and not the other one.

For the tutorial test, on the first visit `TutorialIntroSheet` should be present under the tag "GuideIntroPage" with the control-device title. Tapping `card_action` should add an overlay as the last child of the decor view, and that overlay should contain `text_next`. On a second open of the same device, no fragment should have that tag. This only holds if the "seen" flag is kept in storage that lasts across activities within one test. I should check where it is stored, and make sure the teardown clears it so other tests still see a first visit.